Opening a contest ranking's leaderboard and tapping a member's row should show that member's bottom sheet with the ranking's title. Today a ranking entry can come without a short title, and the badge cannot take a missing one. That breaks the row detail view instead of just leaving the badge blank.

ShortTitleBadge takes a non-null String and passes it straight to Text in bold titleMedium, with one line, in the given colour or the current content colour when the colour is 0. Contest entries always carry a short title, but ranking entries may have none. So a null reaching this parameter from the ranking rows or sheet would fail at the Kotlin null check. The fix I prefer is to let the badge accept String? and show an empty string for null. Then every caller, Kotlin or Java, can pass the field as it is. The other way is to make each ranking call site coalesce the value, which spreads the same fallback around and is easy to miss from Java.

Colour handling and styling stay the same, and only the doc comment grows to mention that a title may be missing. The other badge callers should keep compiling, since a String still fits the wider parameter. A test should open the overview, open the "Riders by kilometres" ranking, and tap "hannah". It should then assert that the sheet shows, that its properties hold hannah, and that its text includes the ranking title.